The exchange contract market list misbehaves in several ways. When its view is destroyed and rebuilt, for example by swiping away in a pager and back, it can crash: the event bus registration is repeated, and late network replies touch views that are already gone. A failed request leaves the pull-to-refresh or load-more spinner running. A reply from before a refresh can land in the fresh list. Appended pages are reported to the list as changed rows rather than new ones. The list should survive view recreation, show failures cleanly and keep its pages consistent.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed calls register a second time while it is still registered, and EventBus probably rejects that. Between those two points the fragment also keeps receiving events while its views are unbound. The fix is to pair registration with the view's lifetime by moving the unregister into onDestroyView, just before ButterKnife.unbind, and leaving onDestroy with only the super call.

The network listeners have the same lifetime problem. getMarketContractOnNext and getMarketContractWithTypeOnNext use refreshLayout, recycleview, coinAdapter and statusViewManager with no check. A reply that arrives after unbind would dereference a null refreshLayout. Both onNext handlers should return early when refreshLayout is null, and the error path should make the same check before it touches the layout.

Today onError only winds back currentPage when isRefresh is false, and nothing else. The comment in onRefresh admits that the only thing that ends the footer on failure is the blind finishLoadMore(800). A failed load-more leaves its spinner running, and a failed refresh leaves its header running. I will route both onError methods through one shared handler. It decrements the page only for load-more and only while currentPage is above 0, so the page can never go negative. Then, if the view still exists, it calls finishRefresh(false) or finishLoadMore(false) depending on the mode. The decrement happens before the null check on purpose, so the page state stays right even when the view is gone.

The harder problem is that isRefresh is a shared field read when the reply arrives, not when the request was made. If the user starts a load-more and then refreshes, or switches type, the old page's reply gets appended to the new list or read under the wrong mode. Cancelling subscriptions would need changes to BlockccSubscriber and the HTTP layer, and I would rather keep this to one file. So I will keep a generation counter that goes up on each refresh request in getMarketContract. I will also wrap each listener so that it captures the generation and isRefresh when the request is made. The wrapper drops any reply, success or error, whose generation is no longer current, and restores the captured isRefresh before passing the reply on. Load-mores do not bump the counter, so pages within one generation still apply. A dropped stale load-more error also skips its page decrement, which is fine because the refresh has already reset currentPage to 0.

Two smaller fixes go with this. The load-more branches append rows, so they should call notifyItemRangeInserted at the old size, not notifyItemRangeChanged. Otherwise RecyclerView's item count and animations fall out of step. Also, refresh() currently scrolls up and calls autoRefresh, which relies on the layout's state to fire the listener and is probably not reliable from outside, for example while a refresh is already showing. It should instead reset currentPage to 0, set isRefresh and call getMarketContract directly, so each call reliably bumps the generation.

Tests should check the following. Recreating the view twice must not throw, and no events may arrive after onDestroyView. A load-more reply that arrives after a refresh has started must be ignored. A failed refresh must end the header, and a failed load-more must end the footer, with the page rolled back but never below 0. A late reply after onDestroyView must not crash. Appending 10 rows to 20 must report an insert at position 20 with a count of 10.